The device-query test only checks the raw broadcast reply: that a status, a name and an activity string come back. It never shows that the host app's own device list turns that reply into a usable entry. A field misnamed or dropped during parsing would go unnoticed. The test should show that the ROG TESSEN appears in the device list with its name, package and screen.

Today deviceQueryIsAnsweredWithTheController sends the "com.teltario.armourycrate.devicequery" broadcast with our package name and collects replies. It asserts that status is 1, name is "ROG TESSEN" and activity is the DeviceActivity class name. That proves only the wire format as we think it should be. The real consumer is the headset library's third-party device provider, and that parsing path is never exercised. If DeviceProvider3Rd expects different extra keys, or the package goes missing, the test still passes while the host shows nothing.

So I want the test to drive DeviceProvider3Rd directly instead of asserting on the intent extras. I'll construct it, register a device-up listener that collects DeviceBase instances, then call start and scan with the app context. Then I wait until something arrives. The assertions should cover the name, the packageName (so launching resolves to our app) and the activityName matching DeviceActivity. Together those describe what the user sees and taps. This needs imports for DeviceBase and DeviceProvider3Rd. Since the provider probably issues its own query broadcast, the replies list is no longer needed in this test. Whether the provider needs stopping or unregistering after the test is worth checking, so it doesn't leak receivers into the other tests.